The recording preview screen can crash while building its thumbnail strip. This happens when a thumbnail path entry is missing, or when a video frame can't be extracted at some sampled time. The preview should still show whatever thumbnails are available instead of failing.

In the thumbnail layout loop, `thumbPaths[i].equals(recordResult.getAudioPath())` is called to decide which thumbnail gets the selected styling. That call assumes every slot in `thumbPaths` holds a string. If an entry is null, it throws a NullPointerException. I put the null check on the array element itself, so an empty slot simply counts as not selected. Swapping the operands would instead depend on `getAudioPath()` being non-null, which I can't vouch for.

The frame extraction loop calls `MediaMetadataRetriever.getFrameAtTime` with `OPTION_CLOSEST_SYNC`. That call can return null, for example near the end of the clip or on odd encodings, and the null is appended to `ret` as is. Downstream code that saves or draws those bitmaps probably trips over the null, and that may be where the null thumbnail paths come from. So I skip null frames rather than adding a placeholder.

The result list can now be shorter than the requested count. Any caller that indexes it by the expected count still needs a look. A test should cover a retriever that returns null for some frames, and a paths array containing nulls.